The My Orders tab fragment no longer builds against the rest of the orders module. The shared filter callback interface, the orders and refunds view models, the filter dialog, the dashboard activity, the base activity and several utility helpers have all been renamed or reshaped, and the order-detail screen and refunds components already use the new names. This fragment still uses the old ones. It needs to compile against the current APIs and behave as it does today: filtering, clearing and retrying per tab, loading refunds on the first visit to their tab, trimming and refreshing after a status change, and opening refund details.

Today the fragment implements the filter callback through applyFilters, clearFilters, reloadOrders and showFilters. Each one branches on the owner with a `when` that covers only ORDERS_TAB and REFUNDS_TAB. The fragment reads tab titles through TitleUtility.getCommonTitle and AppUtils.isEmptyString, and reads prefs through PrefenceUtility. It decrypts the stored customer and session ids with AppUtils.decrypt and casts the host to MyJioActivity. On the refunds view model it uses setSelectedTimeFilter, refundHeaderResponse, refundsState, pageNumber, refundsDataMap and fetchRefunds. On the orders view model it uses initData, pageNumber, ordersData, isOrdersUpdated, getDisplayCount and refreshOrders. None of those names match the reshaped classes any more. The order-detail screen now overrides onFiltersApplied, onFilterClick, onRetry and onFiltersCleared. The refunds composables read loadingState and headerResponse.

The cause is simple. The collaborators moved to new names and this file was left behind. I will follow the renamed APIs directly instead of adding forwarding aliases on the view models or utilities. Aliases would keep two vocabularies alive, and the other callers have already moved. I keep the behaviour inside each branch the same. That covers the -1 "unfiltered" sentinel, the loading calls, the dialog reuse, the finishing-activity guards and the per-owner dispatch. Only the names I call through change.

Some spots need more than a rename. The order-detail screen mentions a detail owner, so the Owner enum probably has more than the two tab values. I add an `else -> {}` to every owner `when` so they stay exhaustive and ignore other owners. The trimmed order list is now assigned through toMutableList, which suggests the result's orderList has become a mutable list type. On the refunds reset I now null headerResponse where the old code called setRefundsResponse(null). The LaunchedEffect also uses a null headerResponse to decide whether to fetch on revisit, so I need to confirm that clearing it here matches what the old setter did. The header update in onViewCreated becomes updateHeaderVisibility(commonBean?.callActionLink + ""). If commonBean or its link is null, that concatenation passes the text "null" rather than an empty string, so the activity's handling of that value still needs a look.

Parameter order is a trap. The fragment's onFiltersApplied takes statusFilter then timeFilter. The detail screen's override names them periodFilter then statusFilter. Kotlin binds overrides by position, so I need to check which order the dialog actually passes. Otherwise status and time could end up swapped on the orders tab. The dialog calls switch to named `secondary =` arguments for the refunds time filter, so the parameter names on setFilters and setDefaultSelectedFilter must really be `secondary`.

Everything else should follow from the compiler. That includes AppUtils.decodeBase64 replacing decrypt for the stored ids and BaseActivity replacing MyJioActivity in the fetchOrders cast. It also covers OverlayPrefs get/set, LanguageUtility.translateTextOrEmpty, dashboardViewModel.navigateTo, RefundDetailsFragment.initialize, the bGColor bean property, and the tab item's content lambda. Other files in the module change alongside this one, and I will only rely on what they declare.

A test should pin down three things. First, each callback routes by owner. The orders tab reloads with the given filters, or with -1/-1 on clear. The refunds tab stores the time filter, or -1, and reloads. Other owners do nothing. Second, the onResume trim matches its comment. With 35 orders shown, the page becomes 3 and the list keeps 30. With 25 it keeps 20. With 10 or fewer it stays on page 1. The status-updated flag is cleared only after loadOrders is started. Third, revisiting the refunds tab must not refetch once a header response exists.